The pay test classes keep their shared PayFixture in a field named with the single letter `f`. Every test reaches the game activity, the callback and the recorded outcomes through it, as in `f.game`, `f.callback` and `f.outcomes`. A one-letter name is hard to read in long assertions and hard to search for. It also differs from how the rest of the test code names things. The field should get a descriptive name in every pay test that uses the fixture. Test behaviour and assertions must stay exactly as they are.

In SakuraPayTest there is a private `PayFixture f`, and `setUp` assigns it a fresh fixture before each test. Each test goes through it. It calls `f.login(...)` to set the visitor and real-name state and `f.openPayScreen()` to get a PayActivity. It passes `f.game` and `f.callback` into `Sakura.getInstance().pay(...)` and asserts on `f.outcomes`, the list of strings such as "cancel" and "fail:connection reset" that the callback records. PayTypesTest declares and uses the same field the same way. The code works. The issue is only readability.

With a one-letter name, lines like `assertEquals(Arrays.asList(f.outcomes.get(0), "success", ...), f.outcomes)` are harder to scan. Searching for `f.` in a test file matches many unrelated things. I am renaming the field to `fixture` because that says what the object is and matches its type name. I considered a role name such as `pay` or `env`. `pay` is already a local PayActivity variable in several tests, and the method name `pay(...)` is called right beside it, so that name would add confusion rather than remove it. I also considered leaving the field and adding a comment, but that does nothing at the use sites, which is where readers struggle.

The rename has to be complete within each class. That covers the declaration, the assignment in `setUp`, and every use, including uses inside lambdas. Examples are `idleUntil(() -> !f.outcomes.isEmpty())` in the network-failure test and the `shadowOf(f.game)` calls. A missed reference will not compile, so the compiler catches anything left behind. PayTypesTest needs the same treatment so the two classes stay consistent. That includes the loop in the WeChat test that calls `f.openPayScreen()` each time round, and the final outcome assertions. Any other class that holds a PayFixture under a short name probably deserves the same rename, but that still needs a look.

I have to make sure the rename only touches the field. Local names such as `pay`, `bind`, `discounted`, `destroyed`, `screen` and `sent` stay as they are. Strings and toast texts stay byte-for-byte identical. That includes the Chinese messages, "fail:..." outcomes, the tile ids "2", "3", "7" and "23", and the order amounts "6" and "0". No test logic, ordering or idle condition changes. The fixture is still created fresh in `setUp`, so tests stay isolated from each other as before.

There are a few edge cases for a mechanical rename. A new name could shadow a local or parameter called `fixture`. Nothing in these tests uses that name, so there is no clash. Another risk is a blind replace of `f.` catching something like `field.` or `shadowOf`. Those identifiers contain `f` but not as a standalone receiver, so I will rename through the IDE's symbol refactoring instead of text substitution. PayFixture itself does not change. Its public members `game`, `callback`, `outcomes`, `login` and `openPayScreen` keep their names.

No new test is needed. The existing suite is the check. Every test in both classes should compile and pass with the same assertions it had before. That covers the login toast, the bind and real-name screens, the network failure, the cancel outcomes, and the Alipay, UnionPay and WeChat results. If any outcome list or toast assertion changes after the rename, something other than the name was touched by mistake.